On the "thanks for following" screen, the "view membership tiers" and "skip" buttons keep calling whichever callbacks were passed when the screen first appeared. If the caller later supplies new handlers, taps should invoke the latest ones. Today stale handlers run, which can act on outdated state.

In ThanksForFollowing, both Button onClick values are built with remember and no keys. Each one wraps onViewClick or onSkipClick in a lambda that is created once and kept across recompositions. That lambda captures the parameter value from the first composition. When a parent recomposes with a different onViewClick or onSkipClick, the remembered lambda still points at the old one, so a tap runs stale logic. The existing comments even describe this behaviour.

One fix would be to drop remember and pass the callbacks straight through. Another would be rememberUpdatedState. I'd rather key each remember on its own callback: remember(onViewClick) and remember(onSkipClick). The wrapper then keeps a stable identity while the caller passes the same instance, and it is rebuilt only when that callback changes. I also need to rewrite the comments so they say the latest callback is used. A test should recompose the screen with a new lambda for each button, tap it, and check that the new lambda runs and the old one does not.